The codec analytics event in MainActivityViewModel needs to match the repository's onEvent signature. It currently passes its event path as one array and the parameters positionally. Without that match the call breaks, and codec availability is no longer reported to analytics.

Right now the codec reporting in MainActivityViewModel calls rdna.onEvent with arrayOf("videoplayer", "available_codec") as the first argument. After it come three AnalyticsParam values: type, codecName and mimeType. Two of these come from the mime string by splitting around the slash, and mimeType is the whole mime. codecName falls back to the whole mime when there is no slash. The repository's onEvent probably takes the event path segments as varargs now, with the parameters as a separate named array. A leading array plus positional params no longer fits that shape.

So I'll pass "videoplayer" and "available_codec" as plain arguments and wrap the three AnalyticsParam values in params = arrayOf(...). The way each value is built from mime stays the same. It's worth checking the other onEvent callers to confirm they use the same convention. A test should pin down the recorded path and the three param names and values, including a mime string with no slash.